Several script tests repeat the same inline try/catch to check that a call throws an error whose message matches a pattern. The copies differ a little from one test to the next, and that makes the tests noisy and easy to get subtly wrong. The script tests should share one way to assert "this throws with a message like X", and each test should read as a plain list of expectations.

At present, wrongArgumentsReachTheScriptAsCatchableErrors builds an array of [function, regex] pairs. It maps over them with a try/catch that returns 'no error' when nothing throws, or else tests the regex against e.message. LQSessionProxyTest repeats this same pattern. The tracker and location tests use their own variants, and the location test uses indexOf instead of a regex. The cause is that the shared PRELUDE in ScriptTest only provides session() and keep, with no helper for expected errors.

I'll add a fails(f, pattern) function to the PRELUDE with the same behaviour: it returns 'no error' when f does not throw, and otherwise it returns pattern.test(e.message). I'll also document it in the class comment. Putting it in the prelude rather than in a Java-side helper keeps the check inside the script, where the error is caught. Each test then becomes an array of fails(...) calls, and the expected "true,true,true,true" stays the same. A missing throw still shows up as 'no error' in the joined output, so a failing test stays readable.